When a lawyer confirms finishing an appointment on the meeting screen and the server answers the amend request with a failure code, the app should not act as if it succeeded. The confirm dialog should close, "操作失败" should show, and the screen should stay open so the lawyer can retry.

The test in LawyerOrdersTest for finishing an appointment only covers the happy path. It clicks layoutCommit, confirms with tv_ok, and waits until appointment "2" has appostate "3". Nothing pins down what MeetingActivity does when aioAppoint/amendAppoints.htmls returns a non-success code. A screen that closes or moves on regardless of the reply would pass that test. The new ServerRule.once helper lets me make that path fail a single time with ServerRule.code("0"), then fall back to the real route. This is the same pattern I am using for the profile, introduction and field screens.

The test should check several things in order. The dialog is gone right after tv_ok. The toast reads "操作失败". finish.isFinishing() is still false. A second commit-and-confirm then finishes the activity. Only after that should the stored appostate be "3", and the list still refreshes to eight items. Requiring isFinishing before reading appostate ties the close to a successful reply. If MeetingActivity does not already dismiss the dialog and toast on a failed code, it probably needs adjusting.